The map fragment can end up with its drawing surface created and sized before the app calls initMap, for example when the map is built late after the fragment is already on screen. Nothing currently checks that a map built in that order still renders. We want assurance that content added to such a map, like a route line, is actually drawn on the existing surface rather than never appearing.

The surrounding tests in NTSupportMapFragmentTest exercise frame counts and destruction through a counting Paint. None of them covers the case where the surface comes first and the map second. The SurfaceHolder callbacks are one-shot. If the map only starts rendering when it hears surfaceCreated and surfaceChanged after it exists, a map built later waits for events that will not repeat, and the screen stays blank. I only need a test here. It pins the behaviour, and if it fails, the fix belongs in the fragment's surface handling rather than in the test.

To reproduce the ordering, I add the fragment to a Robolectric FragmentActivity with commitNow. I take the SurfaceView as the first child of the fragment's view. Then I drive the shadow's FakeSurfaceHolder by hand: I call surfaceCreated on every registered callback and emit surfaceChanged at 1080 by 1920, so the map has a real size to use. Only after that do I build NTMapOptions with the TOKYO datum, center and zoom table, call initMap, and add a LocationsRoute with a fresh Paint. The assertion waits until paint.frames reaches at least one. That proves the route is drawn on the surface that existed before the map, not just that the map was built. Driving the callbacks by hand matters because Robolectric probably does not fire them on its own.